The list of comment ids a user has already voted on is stored on the application object under the name "altitude". Anyone reading the vote code is led to think it deals with elevation. The field and its accessors should be named for what they actually hold, so the voting logic is clear to maintainers.

CommentVoteTask reads a comma-separated string of comment ids from GlobalApp, splits it on commas, and compares each entry against pId. When it finds no match, it appends pId plus a comma and fires the vote request, so each comment is voted once. The string lives in a field called altitude with getAltitude and setAltitude accessors. The name has nothing to do with the content. The comment next to it already has to explain what it really holds.

I'm renaming the field and both accessors to votedCommentIds, and changing the behaviour of nothing. I'm keeping the string-of-ids format rather than switching to a Set, because this is only a rename. BaseActivity resets the value to an empty string through the setter, so that call has to be renamed too. Any other callers of the old accessors also need updating, and the compile will catch those. A test should show that a second vote on the same id is still skipped after a reset to an empty string.